In PrintCommandHelpStep, the two places that get a command's runtime class first upcast the command object to Object and then call getClass(). The extra cast does nothing and makes the code harder to read. The casts should go, with help output left exactly as it is.

The help printing in PrintCommandHelpStep gets the command's concrete class in two places: in printCommandHelp from the cmd field, and again further down from the command variable. Both do ((Object) x).getClass() and then an unchecked cast to Class<? extends Command<?>>. getClass() is declared on Object, so upcasting first changes nothing about what it returns. The value's compile-time type feeds only the Class type argument, and the explicit unchecked cast overrides that anyway. printCommandHelp already carries @SuppressWarnings("unchecked"), so the unchecked warning on the cast stays covered there. I still need to check that the second site sits in a method that also suppresses it.

The fix is to call getClass() directly on cmd and command and keep the existing cast to Class<? extends Command<?>>. Removing the cast to Class entirely would probably not compile cleanly, so I am not doing that. Runtime behaviour is identical. Existing help-output tests, if any, should keep passing unchanged, and the explicit unchecked cast still sets the type.